In the generated production classes, every place that refers to a child uses a bare integer position. This covers the childInheritedAttributes setup, the getChild/getChildLazy/getChildDecSite switches, evalUndecorate, and the forward and attribute code that calls childDecoratedLazy or childUndecoratedLazy. A reader has to count children, or rely on trailing comments, to know that 2 means e. If the child order changes, the numbers go stale without any error. The references should name the child they mean, so the code reads correctly and stays correct as signatures change.

Right now this production class, the concrete-syntax node holding antiquoteList, lCurly, expr and rCurly, refers to its children by literal position. The static block sizes childInheritedAttributes[2] for NExpr. The getChild, getChildLazy and getChildDecSite switches use cases 0 to 3, and each carries a comment naming the child. evalUndecorate passes context.childUndecoratedLazy(2). The forward that builds PantiquoteConstructorList reads context.childDecoratedLazy(2). The code works, but the meaning of each number exists only in comments and in the reader's counting.

The root problem is that positions are duplicated across many sites and nothing enforces that they agree. Pmatch_c shows the same pattern with 2 and 5 for scrutinees and cs. PshowADT uses 0 for e. PtemplateAllocateConstructorInstCallExpr uses 0 through 6 and deliberately leaves index 4 empty. Whatever I settle on here should follow the same convention across all these generated productions.

The plan is to refer to each child through a named index constant: i__G_3, i__G_2, i_e and i__G_0 here, using the same names the comments already give. I want these to be compile-time constants, because they appear as switch case labels, and Java requires constant expressions there. I will check that the i_ fields are declared static final int with literal initializers in this class, or in whatever it inherits from. If they are not, the switches will not compile. A map from names to positions, or an enum, would hold the same information. Neither works directly as a case label on the int index that getChild receives, though, and both add indirection for no gain. An alternative would be to keep the numbers and add more comments, but that leaves the same silent-drift risk.

The values must equal the current positions: _G_3 at 0, _G_2 at 1, e at 2, _G_0 at 3. That way behaviour stays identical and every call site changes only in spelling. The comment in evalUndecorate still says "index 2", and that should probably now mention e instead. In PtemplateAllocateConstructorInstCallExpr, paramTypes sits at index 4 and has no inherited-attribute slot. Its constant will exist for the switch, but the static block should still skip it, so childInheritedAttributes[4] stays null. The childDecoratedSynthesizedLazy calls, like Pmatch_c's use of 2 in its forward, also need the named form so that no bare position is left behind.

This has to be applied to every generated production in the set, not just the one I open first. Mixing the two styles would defeat the point. It probably means the generator template has to change too, so that future output emits the names. I'd grep the generated tree for patterns like childDecoratedLazy(, childUndecoratedLazy(, childDecoratedSynthesizedLazy(, childInheritedAttributes[ and "case 0:" to find the remaining literals.

For testing, the behaviour to pin down is that each getChild and getChildLazy index still returns the same child object as before. For this class that means getChildLazy(i_e) returns expr. evalUndecorate should rebuild the node with the terminals reused and only e taken from the context. The forward should produce a PantiquoteConstructorList over the undecorated e. A quick check that childInheritedAttributes[i_e] is non-null and sized to NExpr.num_inh_attrs, while the terminal slots remain null, would catch any constant that points at the wrong position.